Long-pressing an app card in the Home tab's list does nothing today. It should queue that app's APK for download and show a "已加入下载队列" snackbar, without opening the details sheet. A normal tap must still open the app's sheet as before. This gives users a quick way to install from the list.

AppCard already receives an onLongClick action and passes it into its footer content, but the card's modifier is built with Clickable.clickable using only onClick. So a long press on the card surface is never wired up. The fix is to build the card with combinedClickable and pass both onClick and onLongClick. Adding a separate gesture detector instead would risk the tap and the long press competing. I'll also update the AppCard doc and AppListItemContent's description so both say a long press installs. The test harness also needs a way to long-press by text, so Screen gets a longClick that idles before and after, like its other actions.

The test should long-press "脉搏健康" on Home and check that a DownloadManager request goes out for files/apks/healthpulse.apk with the app's name as its title. It should also check that the snackbar appears and that no BottomSheet opens. Then it should find the Surface that has both a long-click handler and that app's text, tap it, and confirm the sheet opens and shows "安装包大小". That proves tapping wasn't broken.